The selection-environment proxy is hard to read and maintain because its parameters carry meaningless names like paramString1, paramInt and paramDouble. Someone reading a constructor cannot tell which string is the class id and which is the host. A setter's argument does not say whether it is a method code, a distance or a tolerance. I want each constructor, listener method, setter and the class-lookup helper to use names that describe what the argument is. The behaviour, signatures and COM dispatch must stay exactly as they are. The sibling proxy classes are getting the same cleanup, so the naming should match theirs.

Right now every parameter in ISelectionEnvironmentProxy has a positional, type-derived name. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to the Dispatch super constructor, with the fixed interface id slotted in second. The protected four-argument constructor takes three strings and an AuthInfo. The Object-plus-String constructor takes an object and a string. addListener and removeListener forward paramString and paramObject values unchanged. Each setter takes paramInt, paramDouble or paramIColor, boxes primitives, and calls vtblInvoke with the value and a one-element trailing slot array. The static classForName helper takes paramString. None of this is wrong at runtime, but the reader has to work out each argument's role from where it lands in the super call.

The fix is only renaming, and the super calls already tell me the roles. In the three-argument public constructor, the first string is the class id and the second is the host, because the interface id sits between them. So they become clsid, host and authInfo. The protected four-string form becomes clsid, iid, host, authInfo. The object form becomes obj, iid. For the listener methods I use iid, handler and source, matching the forwarding order. The other proxy classes in this round use exactly these names for the same constructors and listener methods, and I want the whole family to read the same way.

For the setters I pick names from the method's meaning. The selection-method setters for point, linear and area, plus setCombinationMethod, take an int called method. The three search-distance setters take distance. setSearchTolerance takes tolerance, setDefaultColorByRef takes defaultColor, and classForName takes className. I considered copying whatever names the static descriptor block gives each Param. Those strings are runtime metadata, though, and I would need to check them one by one. Short, meaningful names that match the getter/setter pair are enough here, and they leave the descriptor block untouched. I also leave the arrayOfObject slot and the existing comments as they are, since they already explain the trailing slot.

The edge cases are about shadowing and compatibility. I need to make sure no field in this class is called method, distance, tolerance, host, iid or handler. Otherwise a bare reference could quietly change meaning. As far as I know the class only has static Class fields, but I will check. Parameter names are not part of a Java method's signature, so callers, overload resolution and binary compatibility are unaffected. The vtblInvoke names and slot indices stay exactly as they are, so dispatch order does not move. The interface id strings stay byte-for-byte the same.

Beyond this file, the same renaming goes into the other proxy classes: IACMapProxy, INestedLegendItemProxy, IDimensionStyleDisplayProxy and the rest. Their constructors and listener methods should get the same clsid/iid/host/authInfo and iid/handler/source names, so the family stays consistent. Where a proxy method's arguments have no clear meaning, a neutral positional name is acceptable. Nothing else in the project should need to change, since no caller can depend on a parameter name.

For testing there is no new behaviour to check. The class must compile, and any existing tests that build these proxies or call the setters must pass unchanged. If a test exercises a setter, it should confirm that vtblInvoke still receives the same method name, the same index, the boxed value first and the trailing slot array second. Those are the points a careless rename could break.